The emulator row builder relies on its own one-off content-type selector and entry-id helper, while sibling list builders have moved to the shared list-item helpers. I want this row on the shared helpers too, so that row keys and content types behave the same way everywhere.

Today the LazyRow branch builds keys with a ListItemSelector (kind 29). It builds content types with a separate ContentTypeSelector(items, 0, false) and pulls in EntryIdProperty.INSTANCE. That id local is never passed to scope.items, so it only ties the file to that class. Sibling builders already call the three-argument ListItemSelector form for content types and a shared id-property singleton. I plan to switch the content type to ListItemSelector(items, 0, false) and the id local to the shared ItemIdAccessor instance. I don't want to rewrite the row around a different item-scope call, because the existing items(size, key, contentType, lambda) shape already matches the other builders.

The risk is that ListItemSelector with kind 0 and the three-argument constructor may not return what ContentTypeSelector returned. That still needs a look, since a mismatch would quietly change how Compose reuses items. EmulatorItemContent, the count taken from items.size() and the lambda key 802480018 stay as they are. Any other users of the old selector and id classes should be checked before those classes are dropped. A test should confirm that every emulator item gets the same key and content type as before.